The e-receipt dialog text configuration does not work end to end. When it is parsed from JSON, the object and its nested title and font pieces cannot be built. When it is passed through a Parcel, for example between screens or across a recreation, the option button, bottom title, bottom subtitle and confirm button texts are lost or fail to read back. Every configured string and font should survive both JSON parsing and a Parcel round trip unchanged, so the dialog always shows the text the backend sends.

Today `EreceiptDialogStrings` carries eight pieces of data, each with a `@JsonProperty`. Its Parcel constructor and `writeToParcel` only go as far as `topTitle` and `topSubTitle`. The write side puts `imageActiveSubmission`, `topTitle` and `topSubTitle` into the Parcel, and the read side stops after `topSubTitle`. So `optionButtonTitle`, `bottomTitle`, `bottomSubTitle` and `confirmButtonTitle` are never written. Any copy rebuilt from a Parcel has them as null, and the dialog would lose its lower half of text after a round trip.

Adding the reads and writes is not enough on its own. Each of the four nested classes `OptionButtonTitle`, `BottomTitle`, `BottomSubTitle` and `ConfirmButtonTitle` declares its `CREATOR` as a `Creator<TopSubTitle>` that builds a `TopSubTitle`. `readParcelable` finds the `CREATOR` of the named class, so reading an `OptionButtonTitle` would return a `TopSubTitle` and fail on assignment. Each `CREATOR` has to be typed to its own class and call its own Parcel constructor. The nested classes already have matching `Parcel` constructors that read text then font, the same as `TopSubTitle`, so only the creators need correcting.

The JSON side has its own problem. The outer class, every nested title class and `Font` each declare a constructor that takes a `Parcel`. That removes Java's implicit no-argument constructor. Jackson probably needs one to build these objects from `@JsonProperty` fields, because no `@JsonCreator` sits on the Parcel constructors. I will give each class an explicit empty public constructor. I could instead annotate a creator constructor or switch Jackson to field-only construction through global config. But empty constructors keep the existing field annotations working as they are, and they touch nothing outside this class.

Order matters most here. A Parcel has no field names, as the class comment already warns. The four new values go after `topSubTitle` on both sides, in the same order: option button, bottom title, bottom subtitle, confirm button. Then every earlier value keeps its position. Null handling needs no extra flag. `writeParcelable` with null and `readParcelable` already round-trip to null, as the existing comment notes, so any of the four can be absent in the JSON and still parcel cleanly. Parcels are not a storage format, so changing the layout is fine as long as both sides change together.

Beyond this class, I should check whether any caller builds these objects in code or works around the missing fields. That could be code that re-reads the bottom texts from somewhere else after unparcelling. Such workarounds could now be removed, but I will not change them here. `Font` already round-trips family, fontSize, weight and color in order, and only gains the empty constructor.

Tests should cover a full Parcel round trip. I will fill all eight fields, including a `Font` on each title, write them, reset the data position, read back through `CREATOR`, and compare every text and font value. Each nested object should come back as its own class, not `TopSubTitle`. A second case leaves some titles and fonts null and checks that they stay null while later fields still read correctly. That pins down the ordering. A JSON test should deserialize a payload with every key and assert that each nested object and font is populated.